The vibrate setting for an alarm goes through code whose names say "silent" or "auto-dismiss." The value stored from the vibrate checkbox is the clock's vibrate flag, but every layer calls it something else. This makes the code easy to misread and easy to get backwards. The flag should be called vibrate all the way from the checkbox to the built alarm clock.

Today the builder inside AlarmChange keeps a field called silent, set by setSilent. It fills that field from clock.isVibrate() when copying from an existing clock, and passes it into the AlarmClock constructor at the slot right after label. AlarmEditor exposes setAutoDismiss, which compares against settingsStore.isVibrateEnabled(), updates that store, and then calls setSilent. So one boolean carries three names, and "silent" reads as the opposite of "vibrate." No value is inverted anywhere in the chain, so this is a naming problem, not a logic bug. I rename the field and setter to vibrate and leave the semantics as they are. Adding an inversion to make "silent" literally true would change stored behavior, so I don't do that.

Beyond the builder, AlarmEditor.setAutoDismiss becomes setVibrate, and its callers change to match: the settings-based factory in AlarmEditor and the vibrate checkbox handler in CardView. Other callers of setSilent or setAutoDismiss may still exist and need a search. A test should pin down that a clock built from an existing clock keeps isVibrate(), and that toggling the editor's vibrate updates the settings store and marks it dirty only when the value actually differs.